The auction bidding test only checks that the amount panel's bid entry and decrease control exist and hold the right values. It would still pass if the panel had no size and drew nothing. The test should also confirm that the field, the step control and the large submit button are actually laid out, so a broken layout gets caught.

Today the bidding test finds the bid entry view and the decrease control in the panel, checks that the entry starts at the minimum bid, and then taps increase. A layout that collapses the panel to zero size would still pass every check. The screen tests need a "laid out, not only present" check in general. The shared screen helper object is getting a `laidOut` predicate, which requires positive width and height on the view and on every parent View above it, and an `assertLaidOut` that finds a view by its text.

Here the views I care about are found by id, and the entry and submit button may not show a plain matching text, so a text lookup fits poorly. I'll call `laidOut` directly on the entry, the decrease control and `submit_bid_large`. The check belongs right after the initial bid assertion and before any clicks, so it tests the panel as it is first drawn.